View enable/disable and visibility helpers are reached through `app.util.ViewUtils2`, an unclear name. Callers such as team member selection, admin setup, sharing pages, tab views and float players should use a single consistently named `app.util.ViewUtils` helper class, so the codebase reads uniformly and new code has one obvious place to look.

In SelectTeamMemberPage the toolbar's right title starts disabled through `ViewUtils2.disable`, and `showMembers` later toggles it with `ViewUtils2.setEnabledState(..., count > 0)`. The goal is to point every caller at `app.util.ViewUtils` and keep the behaviour the same. This is a pure rename at call sites: same methods, same arguments. The confirm action should still start disabled and become enabled only when count is above zero. I am not rewriting the calls to set `setEnabled` on the view directly, because the helper probably does more than flip a flag, such as greying the view out. That would also scatter the logic again.

The same swap has to happen in every importer. That covers DebugPage, SetAdminAdapter, SetAdminPage, ETabView, MediaUnableView, the two float views, ShareAndSquarePage, SharePopupAdapter and the share list pages. It also covers the methods they call: `enable`, `disable`, `setEnabledState`, `setEnabled`, `setViewEnabled`, `setVisible`, `cancelAnimation` and `resetView`. I still need to check that `ViewUtils` exposes all of these with matching signatures, and then search for any leftover `ViewUtils2` references. A build is the main check. A light UI test could confirm that the right title is disabled initially and enabled once members are shown.